Uploading team pictures through `updatePics` resends files from earlier uploads. The parts list is a field that is never cleared, so each call appends its files to everything sent before, and later uploads carry stale or duplicate images. Each upload should contain only the files passed to that call. Separately, the error callbacks in this presenter log `e.getMessage()` directly. When a throwable has no message, logging itself can fail inside the error handler. Failures should always be logged cleanly, even when there is no message.

`updatePics` shows progress and then loops over the given paths. It wraps each file as a form part named "file" and adds it to the `parts` field before starting the upload. The field is created once with the presenter and is never reset. The comment above it says as much: parts added by one call stay for later calls. So the second upload sends the first upload's files as well, and the request grows with every call. The fix is to give each call a fresh `ArrayList` right after `showProgress()` and before the loop. I could call `clear()` instead, but a new list avoids changing a list that an upload still in flight might still hold a reference to. Making `parts` a local variable would be cleaner, but other code may read the field, which still needs a look. I keep the field and rewrite its comment to say it holds only the latest call's parts.

Each `onError` in the presenter calls `Log.i("error", e.getMessage())`. `getMessage()` can return null, and Android's `Log` probably rejects a null message. That would throw from inside the error path, skipping the `hideProgress()` calls that follow the log in several handlers and leaving the progress indicator stuck. Wrapping the message in `String.valueOf` logs "null" instead. I apply that to every handler so they behave the same, and leave the rest of each handler unchanged.

A test should call `updatePics` twice with different path lists and check that the second request holds only the second list's parts. Another should pass a throwable with no message to an error callback and confirm that `hideProgress()` is still reached.